The voucher list misbehaves when loading fails. A failed load-more replaces the whole list with the error state and does not let the user retry that page. A failed response on a later page can leave the refresh or load-more spinner running. A refresh can also briefly show stale rows. The list should stay put on a load-more failure, let the user retry that same page, and always stop the spinners.

Today onError treats every failure the same way. It calls showError, finishLoadMore and finishRefresh, whatever curpage is. So a network error while loading page 2 or later hides rows the user already has. curpage has probably already been advanced before the request, so the next load-more would skip the failed page. The else branch of onResponse, the non-success path, only calls showError and never finishes the refresh or load-more, so a spinner can keep running. On page 1 success, date.clear() runs with no adapter notification, so the adapter keeps stale state until something else notifies it.

I'll split onError on curpage > 1. For a later page I decrement curpage, finish load-more and show a "加载失败" toast, keeping the list. For page 1 I keep showError plus finishRefresh. The failure path in onResponse also gets both finish calls. After date.clear() I'll call adapterMyVoucher.notifyDataSetChanged(). Tests should check that a page-2 error keeps the rows and that the retry asks for page 2 again. They should also check that no spinner remains after a non-success response.